Comments in the scheduler code and its tests still carry stage tags such as "(skd10)", "(skd12)", "(skd5)", "(rev8)" and "(ui6)". They also name per-stage seed data sets like "skd10-seed" and "skd12-seed", where there is now one shared skd-seed. Readers cannot tell what the tags mean, and the seed names are misleading. Comments should explain the code on their own and name the seed data as it exists today.

In this test class, two comments still carry stage tags. The work-order count assertion for project 101 says "(skd12) work orders only: skd12-seed adds a PM". The reservation filter that keeps only "CRAFT_" resources says "(skd10) the planned-labor ones; skd10-seed adds a tool". The assertions themselves are correct: the count of 3 and the CRAFT_ prefix filter stay as they are. Only the wording is stale. The leading tag gives the reader nothing, and the seed is now a single skd-seed, so I drop the tag and rename the seed in the explanation. I keep the explanation itself, because it says why the filter and the objectname condition exist.

This comment-only cleanup is not limited to this file. The same tags appear in SKDProjectAppBeanTest, SKDProjectModelTest, LoadODMAppInputDataTest, SKDAppService and GanttUtil, and those comments should be cleaned in the same pass so no stray tag is left. StartCenterTemplateToolsTest changes a resource path from /tools7 to /startcenter, which probably means the test resources moved as well. That path change is real behaviour, unlike the comment edits, so I need to confirm the file exists at the new location. No new test is needed. Running the existing tests should show they still pass.